The hand-written Dagger component has two private factory methods, createFactaSuccessPresenter and createEidUpdatePresenter, that do nothing except call createNfcSuccessPresenter and createNfcScanPresenter. Readers have to follow that extra hop to learn which presenter a screen really gets, and it suggests these screens have presenters of their own when they don't. The wiring should show the actual shared presenter directly, and behaviour must not change.

Right now injectMembersEidUpdateFragment hands EidUpdateFragmentInjector.injectPresenter the result of createEidUpdatePresenter. That method only returns createNfcScanPresenter(). In the same way, injectFactaSuccess goes through createFactaSuccessPresenter, which only returns createNfcSuccessPresenter(). Its return type is the fully qualified NfcSuccessPresenter from the accountupgrade success package. Both are one-line pass-throughs. Their names suggest an EidUpdate-specific presenter and a Facta-specific one, but neither exists. I'll delete both and have the two inject methods call the NFC factories directly. The types already match, so no cast or import change is needed. I could instead keep them as documented aliases, but they add nothing. Their names also hide that the EidUpdate and Facta success screens share presenters with the NFC flows.

Before deleting, I'll grep for any other callers of the two methods. They're private, so any caller has to be in this class. Each call still builds a fresh presenter, exactly as the wrappers did, so scoping stays the same. A test should check that EidUpdateFragment gets an NfcScanPresenter and FactaSuccessFragment gets an NfcSuccessPresenter, and that these are distinct instances per injection as before.